MyLocationController extends a base class imported as e.n.o0, a name that tells a reader nothing and ties the controller to an unclear package. It should be written against the standard AndroidX ViewModel, as the other view models and providers in the codebase are being, so its role stays readable and maintainable.

Right now MyLocationController takes viewModel, onLocationReceived and onGpsTurnedOff and subclasses o0, imported from e.n. Judging by how the sibling files use the same names, o0 probably plays the part of androidx.lifecycle.ViewModel, the way d0 plays MutableLiveData in MideraRulesViewModel. I'll import androidx.lifecycle.ViewModel and extend ViewModel() in its place. The constructor, myLocationComponentView, isLocationSetUp and the rest of the body don't change. I'm not adding a typealias for o0, because that would keep the unclear name alive instead of removing it.

This has to move together with the other classes that are switching from e.n types, for example the providers whose invoke() now returns ViewModel. That way the build never mixes the two bases. After the change I still need to check whether anything refers to e.n.o0 and whether the AndroidX lifecycle dependency is declared for this module. Any onCleared override in the body has to match ViewModel's signature. A test should confirm that the controller can be built and cleared through a standard ViewModelProvider or store, and that the location callbacks still fire.